When a download finishes while the download list has just been reloaded, the service breaks. The finished item may no longer be in the list, so advancing to the next file and removing the finished row both fail. The queue should carry on downloading the remaining files instead.

When a task completes and more than one item is queued, the service calls Common.getNextPosition(downitem.file_idx) to find the next file. If that returns -1, the current code just calls the same function again, which returns -1 a second time. That happens when the list has been reloaded, for instance when the user taps the DOWNLOAD tab, and the completed item has already dropped out. After that, it calls adapter.remove(adapter.getItem(Common.getDownLoadTaskPosition(...))) with no check. A -1 position there probably throws, or at best removes the wrong row.

My fix follows what a -1 means here. The finished item is gone from the reloaded list, so whatever is now first is the next file, and I set position to 0. I also remove the adapter row only when getDownLoadTaskPosition is not -1. A test should start the list reload only after the first file is fully written, and with three items queued. It should then check that all files arrive with the right bytes and that the storage count matches.